Several Robolectric test classes each carry their own private copy of a small helper that casts a view to TextView and returns its text. The copies differ in signature: some take an activity, some take a row view plus an id. Several tests also read a user's server balance through their own ad hoc helpers, and MainActivityTest rents a battery with hand-rolled HTTP code. This duplication makes the tests noisy and inconsistent. The tests should read view text and query or change server state through one shared way. Their assertions and behaviour must not change.

Right now RentTest defines a private text(View, int) that finds a child by id, casts it to TextView and returns its text as a string. MeFragmentTest has a variant that takes a MainActivity. WithdrawHistoryTest has the row version again. MainActivityTest has one taking an android.app.Activity. Other spots skip the helper altogether and write the cast inline, for example when reading pay_title on AlipayResultActivity or transferable_balance on the withdraw screen. The balance checks in RentTest and RechargeTest go through PayTests.balance(user.getToken()). MainActivityTest's rentedBattery sets a balance and posts to /v1.0/order.json over a raw HttpURLConnection.

The cause is that each test grew its own helper because nothing shared existed. I want one static text(View) on TestApp that takes the already-found view. Callers then write text(x.findViewById(id)). That one form works whether x is an activity, a list row from goodsAdapter.getView, or a child of orderLayout, so it replaces every overload with no per-container variants. I considered keeping the (View, int) shape. It doesn't cover the activity callers unless I overload, and that is the inconsistency I'm removing.

For server state I'll call ServerData.call("GET", "/v1.0/user.json", user, null) and read the "balance" field with getAsDouble. The MainActivityTest lease comes from ServerData.rent(user, "kexing") and its "uuid". This gets the tests off token-based ad hoc HTTP. ServerData already exists in the project because WithdrawHistoryTest imports it. I still need to check that call and rent have exactly these signatures and return parsed JSON objects. Once nothing calls PayTests.balance it can probably go, but I'll search for remaining users first. scannedCodes no longer needs throws Exception. The HttpURLConnection, URL and JSONObject imports in MainActivityTest become unused, and TextView imports drop out wherever the helper leaves.

Edge cases: text() must still fail loudly when the view isn't a TextView or the id is missing. A ClassCastException or NullPointerException is fine in a test. Inside waitFor lambdas, such as the withdraw state changing to 已取消 or the transferable balance becoming 14.50, the helper is re-evaluated on each poll, same as before. The exact-equality balance comparisons in waitFor (120.0, 15.0) stay exact. The assertEquals ones keep their 0.001 delta.

Tests should pin down the same values as now: the goods list labels, the 押金 deposit text and 100元 total, the recharge success and failure titles, and the balances of 20.0 after the rent and 5.0 after the failed recharge. All of these must pass unchanged, which proves the shared helper and ServerData calls behave the same as the copies they replace.